On the edit-notebook screen, the toolbar's back arrow does not act like the system back button. With unsaved changes it should ask whether to discard them and stay put, and with nothing to save it should leave the screen. Today the arrow isn't wired up, and the logic meant for it only navigates away when there are unsaved changes, without asking. Those edits can be lost silently.

Right now EditNotebookFragment registers a FragmentBackHandler for the system back button in onCreate. It has a method that, when there are unsaved changes, shows the discard dialog and returns true, and otherwise returns false. The fragment neither inflates FragmentEditNotebookBinding itself nor puts a navigation listener on its toolbar. ClickDispatcher's type 3 case is meant for that toolbar arrow, and it is wrong. It calls popBackStack when isNoteSaved() is false, so it leaves exactly when there is unsaved work, and it never asks. isNoteSaved() is just the negation of viewModel.hasUnsavedChanges, which makes that inversion easy to miss.

I'll have the fragment inflate its binding in onCreateView, store it in viewBinding, and in onViewCreated set ClickDispatcher(this, 3) as the toolbar's navigation listener. In the dispatcher, case 3 should call showConfirmDialog() and pop the back stack only when it returns false. The arrow then goes through the same decision as the system back, and I don't keep a second, parallel check. With that change isNoteSaved() has no callers, so I'll drop it. Other uses still need a look.

After a discard the note counts as saved, so the next back leaves. A Robolectric test should open the notebook from a lesson's notebook button, set hasUnsavedChanges, and click the toolbar's ImageButton. It should expect a showing dialog and no change of destination. Then it dismisses the dialog, clears the flag, clicks again, and expects to land on lessonDetailFragment.